When I tap a cancelled order in the canceled-orders list, the payment screen or order detail screen that opens doesn't get the order. The list stores the order in the extras under the business-ID key, not the key those screens read. So the next screen opens with no order. Tapping an order should open that order's payment or detail screen with its data.

In CanceledFragment's item click handler, an order with status 2 opens PayOrderActivity, and any other order opens OrderDetailActivity. Both paths put the order into the Bundle as a Serializable under Constants.BUSINESS_ID_EXTRA_KEY, then put business_id separately under the literal "business_id". That key name says business ID, not order, which suggests the wrong constant was picked. The target screens probably read the order from Constants.ORDER_COURSE_PAGE, so they find nothing. I still need to confirm that in PayOrderActivity and OrderDetailActivity.

The fix is to change the key in both branches. I won't make the receivers read BUSINESS_ID_EXTRA_KEY, because other callers probably already pass ORDER_COURSE_PAGE, and I should check the other order-list fragments for the same mistake. Everything else stays as it is: the business_id string, the shared-element transition, and the status check. A test should open a status-2 order and a non-2 order from this list and assert that the started intent carries the order under ORDER_COURSE_PAGE.